Network answers from the shared Retrofit instance are not reliably handed to callbacks on the main thread. Code that updates the UI or app state from those callbacks needs to run there. Tests that drive the app against a local server also depend on this to observe results deterministically.

RetrofitProvider builds its Retrofit instance once, from the base URL, the OkHttp client and a Gson converter factory, and sets no callback executor. Where enqueued callbacks then run depends on Retrofit's platform detection. Under a JVM test runner such as Robolectric that may not be treated as Android, so callbacks probably run on OkHttp's worker threads. Callers that touch views, show a Toast from the Activity, or write preferences would then run off the main thread.

I want to pin delivery explicitly instead of relying on detection. I'll set callbackExecutor to a Handler on Looper.getMainLooper(), using mainHandler::post as the Executor. That keeps all callers unchanged. The cached instance keeps this setting, and the VPN check that runs on every call stays as it is.

In Robolectric the posted callbacks only run when the test idles the main looper. So tests need a helper that loops, idles the looper and sleeps until a condition holds or a timeout fails the test. A test should confirm that a callback sees the server's answer only after the main looper is idled.